The download-preferences audio screen's Java code does not build against the real Jetpack Compose and Kotlin libraries. It depends on a set of helper types from a package called `unnamed`, and nothing in the app provides that package: composer sentinels, hand-written lambda classes, a state collector, a size modifier and a back-handler helper. The screen should work on the genuine Compose runtime, UI, foundation and activity-compose APIs and on the Kotlin stdlib, and behave as it does now: same layout, same remembered callbacks, same top bar, same back handling and the same recomposition restarts. Until then the module cannot compile.

Today DownloadPreferencesAudioKt imports about two dozen types from a package called `unnamed`. Why that package exists is unclear. The types include Composer, ComposerImpl, ComposerCompanion.EMPTY, RecomposeScope with an assignable `block` field, StateCollector, SizeModifier.FILL_MAX_WIDTH, ContentPadding, BackHandlerHelper, and byte-tagged lambda classes such as AudioOnlyToggleLambda, BackCallbackLambda and TopBarOpenCallbackLambda. The composable logic itself is fine: the dirty-mask checks (0x93 against 146, 0x13 against 18), the remember-or-create pattern, and the order of top bar, orientation and back handler. Only the vocabulary underneath it is wrong, so I map each helper onto the real API and leave the control flow alone.

Most of the mappings are direct. Composer and ComposerImpl come from androidx.compose.runtime. The empty sentinel becomes Composer.Companion.getEmpty(). updateChangedFlags lives in RecomposeScopeImplKt. endRestartGroup returns a ScopeUpdateScope, and that type has no writable field, so the restart blocks go through updateScope with a two-argument lambda. For the layout I copy resolvedModifier into a final local first, because it is reassigned on both branches and a Java lambda cannot capture it otherwise. Collecting the UI state becomes SnapshotStateKt.collectAsState with the Kotlin default-argument signature: a null context, the composer, 0 and the mask 1. The result is a plain State, so DownloadPreferencesAudioScreen$lambda$0 takes State. Back handling uses BackHandlerKt.BackHandler with the same false/0/1 arguments. ShouldExecute on the real ComposerImpl takes the boolean first and the force bit second, so every call site swaps its arguments. The same swap applies in the ComposableSingletons file.

I could have kept small named classes to stand in for the byte-tagged lambdas. Plain Java lambdas cast to Function0 or Function1 are simpler and drop the opaque byte discriminators. Each one delegates to a static helper: audioOnlyToggle, topBarBack, onScreenStart, orientationChange, systemBack, previewAction, and the three restart helpers. That keeps every lambda body to a single line. The remember keys stay exactly as they are. For example, onScreenStart still keys on changed(topBarUpdater), changed(topBarState) and changed(send), so a freshly built TopBarState on each composition still invalidates the callbacks that capture it.

Two constructors need care. The TopBarState call currently passes nulls plus a synthetic mask of 1236, which leans on Kotlin defaults. I pass explicit values instead, with CollectionsKt.emptyList() for the two list slots, so those parameters are probably meant to be non-null lists. That needs a check against TopBarState's primary constructor. The preview's DownloadPreferencesUiState(null, 1, null) becomes the single-argument form for the same reason.

The modifier for DownloadsAudioOnlyPreference is the riskiest part. ContentPadding.withContentPadding hid what padding it actually applied. I rebuild it as fillMaxWidth on the resolved modifier, then ComposeJava.padding with the theme's xl spacing from getAppDimensV2 and 0 for the other axis. I believe that matches the old content padding, but it should be compared on a device. The sibling files move in step: the singleton title lambda goes through ComposableLambdaKt.composableLambdaInstance, the Kotlin screen uses the real DWListItem parameter names, and the description colour comes from getAppColorsV2.

The first test is that the module compiles with nothing left referencing `unnamed`. Beyond that, tests should cover the behaviour. Toggling audio-only should invoke onAction with the new value. Both the top-bar arrow and the system back should send the same OnBack action. The top bar should be pushed before ScreenOpen. The preview should render. A recomposition test can check that the restart scopes re-invoke with updated changed flags, which keeps the defaults bit for the modifier intact.